The test helper that launches the home screen hands back only the finished activity. Tests that need to drive its lifecycle, or open the screen it starts next, cannot do so from that. Each test also re-implements launching and the related clicking steps itself. Tests should share one launch path that keeps lifecycle control.

Today AppTest.startHome builds HomeActivity through Robolectric and calls setup. It then idles until the fragment container shows news titles, and returns only the activity. So a test that wants to pause, recreate or otherwise drive the home screen has no controller to work with. Launch duplicates that same launch-and-wait logic inline. Helpers like pick, next and tap are scattered across SettingsTest, DailyBriefTest and ReadingTest, and other tests reach into those classes to use them. I'll make startHome return the ActivityController<HomeActivity>. The idle condition reads through home.get(), so it still waits for titles.

Returning the controller breaks every caller. In this test class both cases just append .get(), and the assertions stay the same. Launch should call startHome and drop its own idleUntil, since startHome already waits for titles. The shared helpers probably move into one static class so tests stop depending on each other's classes. The existing tests still passing is the check that the returned activity behaves as before.